When a user opens the city drawer on the home screen, taps the last row to add a city, and picks one from the search results, they come back to the home screen with the drawer still open over the pages. The new city should be visible and the drawer should be closed, so the user lands on the weather pages instead of having to dismiss the menu themselves. The city test should follow this real path: open the drawer, add the city, and return to the same running home screen. It should then check that the drawer is closed.

HomepageActivity is singleTask. When SelectCityActivity starts it after a city is picked, no new instance is created. The running one receives onNewIntent, which today only calls super.onNewIntent, setIntent and switchToTabOf. Nothing touches the drawer there. So whatever state the drawer had when the user tapped the "add" row, open in the normal case, survives the round trip. The notification path uses the same method. There the drawer is probably closed anyway, so closing it unconditionally looks harmless.

I plan to close the drawer in onNewIntent with binding.drawerLayout.closeDrawer(GravityCompat.START, false), without animation. That way the home screen is already settled by the time it is visible again. I could also close it when the add row is tapped, before SelectCityActivity opens. But then a user who backs out of the search would find the drawer gone. Handling it on return keeps the close tied to "came back to home". I'll update the onNewIntent doc comment to say an added city comes back with the drawer closed.

The current test, addACityBySearchAndSeeItInTheStoreTheDrawerAndThePages, never opens the drawer. It also uses the open helper to get "back" as a HomepageActivity. That probably builds a fresh activity, which would hide both the singleTask reuse and the drawer state. I'll keep the ActivityController from setup() and open the drawer layout (R.id.k5; the id name is unclear but it is the DrawerLayout) with openDrawer(GravityCompat.START, false) before clicking the add row. After the city is chosen, I'll take the next started activity from the application shadow and assert its component is HomepageActivity. Then I'll deliver that intent to the same controller with newIntent, so "back" is the one running home.

The test should then pin down several things. The current area is 浙江省杭州市. The select activity is finishing. The drawer on the original layout is no longer open, which I'll check with assertFalse(isDrawerOpen). The menu still lists four rows: locate, 北京市, 杭州市 and add. The remaining pager checks stay as they are. This needs imports for Intent, GravityCompat, DrawerLayout, ActivityController and assertFalse.